Advancement list cards still stretch across the full width on wide screens instead of stopping at 400dp, and the card content does not show its intended background colour. Cards should cap their width as the comment promises and display that tint.

The card's modifier chain calls fillMaxWidth() before widthIn(max = 400.dp). In Compose, fillMaxWidth turns the incoming maximum into an exact width. A later widthIn is then held to that exact width, so the 400dp cap never takes effect and the card spans the whole screen. Putting widthIn first lowers the maximum to 400dp, and fillMaxWidth then fills up to that cap. On narrow screens it still fills the available width. The comment above the card also states the order wrongly and needs correcting to match. The combinedClickable that follows keeps its place, so the clickable area still matches the card.

The inner Column has fillMaxWidth and padding(8.dp) but never uses cardBackgroundColor. That colour is probably computed earlier in AdvancementListCardImpl for this card. I add background(cardBackgroundColor) before the padding so the tint covers the padded area too, not just the content inside it. A UI test should check that the card measures 400dp wide in a wide container and full width in a narrow one.